The subtitle holder for realtime-call TTS still points at the old `content` view in the subtitle item binding. That view is being replaced by the markdown text view. Until the holder follows, subtitles won't toggle with the loading dot, and long-press to show markdown won't work.

Today `RealtimeCallTTSSubtitleHolder` works on `binding.content` in three places. In `setDotVisible`, when the dot icon is visible it hides `content`, sets the icon's alpha to 1f, shows the icon and starts `dotAnimator`. When the dot is not visible it shows `content`, hides the icon and stops the animation. In the bind path it calls `setDotVisible(false)` and then puts a long-click listener on `content` that calls `callback.displayMarkdown`. The subtitle item layout now uses a `markdownText` view for the text, so all of these references have to move to `binding.markdownText`.

This is a rename only. The hide/show pairing and the long-click behaviour stay the same. I'll also check any other holders that share `ItemRecyclerSubtitleBinding`. I need to make sure `markdownText` supports `setLongClickListener` and can be passed to `displayMarkdown`. A test should check three things: the text view is hidden while the dot shows, it is visible after binding, and a long-press triggers `displayMarkdown`.